The flat listing (ACCION=RSP) takes whatever text arrives in FILTROSQL and applies it as SQL. Other screens only accept that parameter enciphered with the key the server keeps in the user's session, the form produced by comun:exportador. RSP should behave the same way. It should apply the filter only when it comes enciphered with the session key, and ignore plain text. A filter handed on from the filter screen (FPSS) must keep working once it reaches RSP.

Today SalidaPlanaAccion fills the bean with Cadena.formatearNulo(req.getParameter("FILTROSQL")), so the raw parameter ends up as the listing's SQL condition. MetaEstructuraForm already has its own reader, obtenerFiltroSql, documented as returning the filter "that was there originally". It probably deciphers the parameter with the session key and drops anything that does not decipher. Right now that method is private to the form.

I could copy the deciphering into SalidaPlanaAccion. I'd rather make obtenerFiltroSql public static and call it from the action, so both paths read FILTROSQL in one place and can't drift apart. I still need to check that the method uses no instance state. It declares ExcepcionFuncionalWeb, so the action has to let that through or handle it. An empty or missing parameter should still come back as "", the same as formatearNulo gives today.

The test uses TBPARAMETROS with the condition CLAVE = 'REGS_MAX'. Sent in plain text to RSP, the filter must be ignored, so DIR_EXPORT still appears. The same goes for SELECTOR1N, which I want to pin down even if it already works. Sent enciphered with the session key, RSP must answer "1 registro devuelto" without DIR_EXPORT. Then there is the round trip. FPSS with an enciphered filter must put FILTROSQL in a hidden field whose value does not show REGS_MAX in clear text. Feeding that value back to RSP must again give one record.